In the game-over scene, some local variable names say nothing about what they hold or are written in an inconsistent style. The two menu items built in the menu setup method carry an `m` prefix, which usually marks a member field, yet they are plain locals. Beside them sits `retryMenuItem`, which is named differently. The back-key handler keeps its return value in a flag called `isStop`, which hides the fact that it means "this event was handled". I want these names to match what the variables are for and to be consistent with each other, with no change in behaviour, so the code is easier to read and maintain.

In the menu setup of GameOverScene, three pairs of sprites become three CCMenuItemSprite entries that are handed to CCMenu.menu. The apps button and the title button sit in locals named `mAppsItem` and `mTitleItem`, while the retry button between them is `retryMenuItem`. The `m` prefix is the usual mark of a member field, so someone scanning the block could think these items are stored on the layer and used somewhere else, when they exist only inside this block. In ccKeyUp, `isStop` holds the return value. That value is true only for KEYCODE_BACK, after replaceScene has started the fade back to TitleScene, and it tells the caller the key was consumed. "Stop" points to halting something, not to handing the event on or not.

I'm renaming the two items to `appsMenuItem` and `titleMenuItem` so they follow the same pattern as `retryMenuItem`, and renaming the flag to `consumed`. I could instead drop the flag and return straight from inside the if branch. That would also be clear, but it changes the shape of the method, and the existing comment already talks about consuming the event, so a rename stays closer to what is there. Everything else stays exactly as it is: the scale factors (width over 1136, height over 640), the 1.1 vertical stretch on the selected sprites, the selector strings "menuActionAppsNoGuard" and "menuActionTitleNoGuard", and the menu position. The selectors are resolved by name, so they must not be touched.

The same kind of cleanup is going into the title, help and collection screens, so this file is one part of a wider naming pass. Because these are locals, no other code refers to them. The compiler will catch any use I miss, which means I need to update the CCMenu.menu call and the four scale calls. There is nothing new to test. The game-over menu should look and respond as before, and Back should still return to the title.